The scroll handler on the exam home screen keeps its scroll ratio in a local variable named `a`, and its comment uses that name too. Anyone reading how the background mask and nav bar fade has to work out what `a` means. The value, and the comment that cites it, should have a name that says what it is. How the screen looks and behaves must stay exactly the same.

In `onScrolled`, `dy` is added to `scrollOffsetY`. The total is divided by `dip(200f)` into `a`, a fraction of the 200dp travel. While `dy < dip(160f)` and `a < 1`, the `layoutBgMask` alpha is set to `0.5f * (1 - a)` and the `vNavBg` alpha to `a`. Otherwise the mask goes to 0 and the nav to 1. Nothing is broken. The only issue is that `a` says nothing about its meaning, and the comment above it ("At 100dp scrolled, a = 0.5") repeats the bare letter. I'll rename it to `scrollFraction` in the declaration, the condition, both alpha expressions and that comment, so all of them match.

I'm keeping the change to the rename. I won't restructure the branch or pull the repeated `findViewById` calls into fields, even though that is tempting. That would be a separate change, and mixing it in makes a no-behaviour-change review harder. It could still be declared `val`, but I'm leaving `var` as it is. A similar single-letter rename in `LetterInputView`'s touch-distance code fits the same cleanup. The arithmetic and thresholds stay identical, so no new test is needed. A quick check should confirm the alpha at 100dp of scroll still comes out as 0.25 for the mask and 0.5 for the nav.